The daily check-in and daily work features store their per-day state, such as today's work count, work-done flag and signed-in marks, under a key derived from "today". That key should identify the calendar day clearly and consistently, so the state holds for the whole day, resets at the next day, and the sign-in streak counts days correctly. Both view models should derive it the same way.

Every per-day read and write in EveryDayWorkViewModel and SignInViewmodel builds its key from CalendarUtil.getTodayString(System.currentTimeMillis()). In SignInViewmodel that value goes to putLong, into TimeUtils4.daysBetweenStamps and into an equality check against getLastSignInTime. So it is used as a timestamp, despite a name that suggests a string. The streak logic depends on the value being the exact start of the day. The check `day == 0 && getLastSignInTime(context) == ...` needs two calls on the same day to return the identical number, and the "more than 1 day apart" reset relies on clean day boundaries. I will use a single helper, CalendarUtil.getDayStart, at every call site in both view models so the meaning is plain and the keys cannot drift apart. How CalendarUtil computes the day start, including the time zone, still needs a look.

If the new value differs from what was stored before, keys written earlier will probably no longer be found. That would reset counts and flags for the current day, and possibly the streak, and I should decide whether that is acceptable. A test should confirm that two calls on the same day give the same key. It should also check that a call just after midnight gives a new key, that the count increments persist through the day, and that a gap of more than one day resets the sign-in streak to 0.